Composable code in this project names the composer argument with several unrelated types. ActionListContent and many other lambdas cast it to ht2. Some files use ComposeContext and others use CompositionHolder, all for the same object that the runtime passes in. This makes the code hard to read and easy to break. A helper that expects one name cannot accept a value typed as another without an extra cast. The goal is a single readable composer type used in every signature and cast, with the behaviour of each composable unchanged.

ActionListContent is a Function3 whose invoke switches on a variant. Every branch does the same thing: it casts the first argument to az0 as the scope and the second to ht2 as the composer, then reads the changed int. It then calls composer.S(changed & 1, (changed & 0x11) != 16) to decide whether to run the body or skip it. The only thing wrong is the declared type, ht2. Nearby code calls the same object ComposeContext or CompositionHolder. In Internals.lambdaOf, a ComposeContext is even recast to ht2 before it goes to qg8.R. Three names for one runtime object is the confusion to fix.

I want every cast and parameter to use one name, Composer. Casting each branch in place keeps the change mechanical. The alternative is hoisting the cast above the switch. That would be tidier, but it changes the shape of every branch, and the goal here is only to rename consistently. The calls on composer, such as S, have to resolve the same way on Composer as they did on ht2. That means the type needs the same member names; it probably carries them over from ht2, but I need to check. Nothing in the skip condition or the loops over items should change, so the rendering behaviour stays identical.

The rename also has to reach many other places. It covers the small Function2 lambdas such as r6, TextLambda, e26, g40 and ee, and NavigationController.host and bp2.l. It covers the restart lambdas that used ComposeContext and IndicatorContent, DeferredCall and ComposableCall, which used CompositionHolder. Once all of these agree, Internals.lambdaOf's inner cast becomes redundant but harmless. A test should run each variant of ActionListContent with a composer where S returns true and with one where it returns false. It should check that the body runs only in the true case, just as before.